The refresh of the personal center's second tab (the request ending in "&kid=2") no longer matches the rest of the screen. The page response now reports its position as a page and page count in a separate page-info block, and the view keeps separate paging state per tab. This task still reads the old paging fields and the order counters. It should page through the like list correctly and set the last-page flag correctly.

Today this runnable builds its URL from the view's action item plus "&kid=2". It asks ApiClient.getPageList for 20 entries starting at the order page. On success it copies page.currentPage and page.pageCount back into the order counters and sets isLastPage when the two are equal. ApiResponse2 now parses a PageInfo block with page and pageCount, each defaulting to 1 when absent, so page.currentPage is no longer there. The sibling runnables have moved to the renamed accessors: the load task uses getRequest and getProductPage, the dynamic-list updater uses the comment counters, and the shop loader uses getUserInfo and getHandler. This task has to follow them. The kid=2 list is the like tab, so I keep its state in getLikePage/setLikePage and setLikePageCount. Reusing the order counters would make two tabs share one cursor.

The URL logic and the page size of 20 stay the same, and so does the exact-equality test for the last page. Because of the defaults, a response with no PageInfo reads as page 1 of 1 and marks the list as last. The "Orders…" comment above the request now looks stale and probably needs a look. A test should check three things: the request goes to the request URL with "&kid=2" appended, it starts from the stored like page, and the like counters are updated from pageInfo. It should also check that page 3 of 3 sets isLastPage and page 2 of 3 clears it.